The cart icon fragment still finds its child views through an in-house lookup helper instead of the standard AndroidX view binding lookup. Its dependency-injection hook also no longer matches the renamed hook on the fragment base class. The fragment should use the AndroidX lookup and override the base class's current hook, so the fragment compiles again and stays consistent with the rest of the UI. Cart icon, item count, timer and icon group must behave exactly as they do now.

Today `CartIconFragment` overrides `inject()`, which pulls the component from `IxreLioComponentHolder` and throws if the holder is empty. The base class hook is now `injectDependencies()`, so I rename the override to match and leave its body and its ordering comment alone. Other fragments extending `CoreFragment` probably need the same rename, which I still need to check. In the view setup, the fragment looks up `cart_icon`, `cart_item_count`, `cart_timer` and `icon_group` in a nested chain of null checks. It updates `requiredId` before each lookup so a missing view can be reported. I swap `ViewLookup.findChildViewById` for `ViewBindings.findChildViewById` one-for-one and keep the nesting and the `requiredId` tracking. A missing id should still be reported under the right name, but I still need to confirm that the AndroidX call's search behaviour matches the old helper's.

The binding class's fields are being renamed to `iconGroup`, `cartItemCount` and `cartTimer` to follow the view ids. The constructor's parameter order is unchanged, and it does not match the field order. So the call here must keep matching arguments by parameter name: `cartTimerLayoutRootView` becomes `iconGroup` and `rootView` becomes `rootLayout`. Any reader of the old field names needs updating. A test should inflate the layout and check three things: each binding field holds the view with the matching id, `getRoot()` returns the fragment's root view, and removing one id produces an error naming that id.